The settings screen for the download manager no longer builds. The activity that reacts to preference changes refers to its base settings activity under a package that does not exist, and it uses an executor name the base class does not have. The fragment and the summary-update runnables also refer to the hosting activity under inconsistent names. I want one clear, consistent way to reach the settings activity and its background executor, so the project compiles again. Speed format, connection timeout and lock-screen notification summaries should keep refreshing when those preferences change and when the screen opens.

TDMSettingsActivity extends SettingsActivity, but it imports it from a bare `ui` package, while the class actually lives in `app.ui` beside NetworkSettingsFragment and the runnables. In both the preference-change switch and the block that runs when the screen opens, it calls `fragment.getSettingsActivity().uiExecutor.execute(...)` for SpeedFormatRunnable, ConnTimeoutRunnable and NotifLockRunnable. SettingsActivity declares its single-thread executor as `executor`, a `UtilBase.NamedExecutor` named "SettingsExec". There is no `uiExecutor`. The fragment also has no `getSettingsActivity()` today. Its accessor is `getHost()`, and the runnables call yet another name, `getHostActivity()`. The three names for one thing are why nothing lines up.

I am standardising on `getSettingsActivity()`, which this activity already uses. I am not keeping `getHost()`. The fragment is a PreferenceFragmentCompat, and a fragment-level `getHost()` probably collides with the framework method of that name. `getSettingsActivity()` says what it returns and avoids that. In NetworkSettingsFragment, the accessor and every caller change together: the ConnectivityManager lookup, the background-restriction and battery-optimisation click listeners, the other-battery-settings block, and `requestReload`. The three runnables switch from `getHostActivity()` to `getSettingsActivity()`, both for `runOnUiThread` and for the context they pass to `DownloadManager.getEntryForValue`. For the executor, I use the existing `executor` field rather than adding a `uiExecutor` alias. The name is a little misleading anyway: the runnables run off the UI thread and hop back with `runOnUiThread` to set the summary.

Alongside this, SettingsActivity in `app.ui` moves from BasePreferenceActivity to AppCompatActivity. The separate `app.browser.SettingsActivity` moves from ThemedActivity to AppCompatActivity. Both replace `androidx.transition.R.id.content` with the app's own `R.id.content` in their fragment transactions. I should still check that nothing else imports `ui.SettingsActivity`, or calls `getHost()` or `getHostActivity()` on the fragment.

The behaviour itself should not change. Each branch still reads its value from Settings2 or Preferences and hands a runnable to the activity's executor. Each runnable still leaves the summary alone when the preference is missing or no entry matches the index. A test should first confirm the module compiles. It should then check that changing `speedFormatPref`, `connTimeoutIntervalPref` or `notifLockscreenVisibilityPref` updates that preference's summary, and that opening the screen sets all three.